The in-app review test drives a real submission but cannot control Google Play's review flow. `requestPlayReview` always builds Play's real review manager, so under Robolectric the outcome of that step is not something the test can rely on. Play's side should be controllable in tests, so the test can check that the review screen closes after Play's flow and that the user sees "Thank you for your feedback".

Today `InAppReviewManager.requestPlayReview` calls `ReviewManagerFactory.create(activity)` directly. It then requests the review flow and branches on the task in its completion listener. The test clicks submit and waits for the saved review and for `review.isFinishing`. Because the factory is hard-wired, the test cannot hand in Play's `FakeReviewManager`, which Play ships for exactly this purpose. I could wrap Play behind a new interface of our own, but that adds a layer only the test needs. Instead I'll give `InAppReviewManager`, which is already an object, an internal `reviewManagerFactory` of type `(Activity) -> ReviewManager`. It defaults to `ReviewManagerFactory.create`, so production behaviour stays the same, and `requestPlayReview` calls that property instead.

In the test I set the factory to `{ FakeReviewManager(it) }` just before `submit.performClick()`, so the fake is in place when the request happens. Then I assert with `ShadowToast.getTextOfLatestToast()` that the toast reads "Thank you for your feedback" after the screen closes. One risk: since the object is a singleton, the override leaks into later tests in the same process. I should probably restore the default in teardown, which still needs a look.